On the game detail open-servers tab, a failed load-more loses its page. The next scroll asks for the page after it, so those entries never appear. A failed page should be requested again on the next load-more, with no gap in the list.

In GameDetOpenFragment the load-more request increments `pager` before it fires. The error callback only logs when the response carries an exception, then calls `finishLoadMore` on `layoutHaveData`. The counter stays advanced, so the failed page is skipped for good. The smallest fix is to decrement `pager` in that error path, next to `finishLoadMore`. Another option is to advance the counter only on success, but that probably means touching the request-building and success paths too, so I prefer the local undo. I should still check whether the refresh path resets `pager` in a way that could interact with this.

The test in DetailTest should pin down the sequence. It shuts the mock server down and triggers `onLoadMore` through the reflected `mLoadMoreListener`. After that it waits and lets the looper idle. Then it serves data again and checks that the next load-mores still grow the adapter to 40 and then 45. Without the fix, a page would go missing and those counts would not be reached.